DPCatalogActivity creates an unused local Bundle in both places where it opens CatalogItemWebActivity. These leftover allocations add lint warnings and noise for anyone reading the code. The unused locals should be cleaned up without changing how catalog items are opened or what extras they receive.

In DPCatalogActivity there are two places that open a catalog item. One is the block that runs when animate_position is at least 0 and tlMoveToItem is set. The other is onItemClick, for a CatalogElementItem. Both build an Intent for CatalogItemWebActivity and declare a fresh Bundle named bundle that is never used. The extras actually come from the item's tag, cast to Bundle, through putExtras. The local is dead code, probably left from an earlier attempt to build extras by hand, and it is followed by a stray whitespace-only line.

I'm deleting the declaration and the blank line in both places. I'm not pulling the two copies into one helper, because this pass is only about unused locals. The same cleanup is going into RootActivity, which has an unused MisterparkApplication local and a Handler variable that can be inlined. Nothing changes at runtime. The null-tag and bad-cast behaviour stays exactly as it is now. A test only needs to confirm that tapping an element still starts CatalogItemWebActivity with the tag's extras.